When a newline follows a table line and the next character is not '|', the table renderer may end the table wrongly. A line that never opened a cell, for example text after closed rows or a row behind a style prefix such as {color:red}., must leave the table unchanged. Rows and following text should render as written.

When the renderer reaches the last character of the data, or a position whose next character is not '|', it checks the preceding character. If that character is '|', the row was closed, so it calls TB.setStop(i) and TB.addRow(rstart, i). In every other case it sets inTable to false and calls TB.setStop(cstart), on the assumption that an unclosed trailing cell began at cstart. That assumption only holds if this line actually opened a cell. When cellcount is zero, cstart is probably left over from an earlier row. The table then gets cut back to a stale position or ends too early.

I plan to keep the else branch but run it only when cellcount > 0. A line that opened no cell then falls through and leaves inTable and the stop as they were. I need to confirm that cellcount is reset per line, as I believe. The test should check two things. Closed rows followed by plain text should give cells a, b, c, d and then the text. Rows |e|f| followed by "{color:red}. |g|h|" should form one table of e, f, g, h. The rendered lines should match both cases.